The key-position bookkeeping in the message channel is named backwards, and that makes the encode and decode paths hard to follow. The byte-by-byte encoding for outgoing messages advances a field called receiveIndex. The routine that incoming reads call advances sendIndex and is named encodeTo. The helper that decides whether outgoing bytes get keyed is called isFlushing, and connect takes bare s and i. Please rename these so that each name says which direction it serves and what it checks. Behaviour must not change at all: the same bytes go out and come in as before.

Two byte fields in MessageChannel hold positions into the array that SessionKeys.keyFor returns. encodeKey handles outgoing bytes. Its own comment says so, and the write path calls through encodeOutgoing before writeByte while isFlushing is true. Yet encodeKey reads and advances receiveIndex, through receiveIndexOf. The static encodeTo does the same XOR but advances sendIndex, and its only caller I know of is ConnectTask.next, which applies it to a byte fresh from in.readByte() when channel.flushing is set. So the field called "send" tracks received bytes and the field called "receive" tracks sent bytes. The code works, but anyone reading it will get the direction wrong.

That inversion is the whole problem. I'll rename sendIndex to incomingKeyIndex and receiveIndex to outgoingKeyIndex. Their accessors become incomingKeyIndexOf and outgoingKeyIndexOf, and each keeps its existing guard: SessionKeys.version() < 0 for the incoming one, main.Dispatch.depth() < 0 for the outgoing one, with 0 returned otherwise. encodeTo becomes decodeIncoming. XOR is its own inverse, so the operation is unchanged; the name just states what it is used for. I'll update both comments so they describe direction correctly rather than saying "advances the key position kept in sendIndex". The reset path zeroes both fields, and it still needs to zero both under the new names.

I could instead swap the two field names and leave encodeTo alone. That would fix the fields but keep a decoder called "encode", and "send" and "receive" would still sit awkwardly next to the separate outgoing encoder. Naming the fields after the key stream they index, incoming or outgoing, ties each one to its method. I'm also not merging encodeKey and decodeIncoming into a single routine that takes an index parameter. That would change structure, not just names, and this work should be a pure rename.

isFlushing gates whether the message type, the two length bytes and the payload go through encodeOutgoing or are written plainly. The part of its body I can read branches on main.Lookup.phase() <= 0, and it probably ends up reporting the same flushing flag that ConnectTask checks. Its name suggests output buffering rather than whether keying is active, so I'll call it isKeyOn and change all three call sites in the write path. The connect parameters become host and port; they only feed the log message and the ConnectTask constructor.

Other files have to change with this one. ConnectTask.next must call decodeIncoming, since encodeTo will no longer exist. decodeIncoming stays package-static so that call still compiles. The other renames are private, but I'll grep for any reflective or string-based reference to the old names to be sure.

Since nothing should behave differently, a test should hold the bytes fixed. With a known session key and keying on, it should encode a message longer than the key and check the written bytes against values captured before the rename, including the wrap where the index reaches the key length and is reduced modulo it. A matching read test should feed those bytes through ConnectTask.next and get the plaintext back. It should also confirm that the two positions advance independently, so that interleaved sends and reads don't disturb each other, and that a reset puts both back to zero.